The view binding classes, including PopPhoneBinding, find their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That hides what the lookup does and ties the bindings to an unexpected class. They should use the standard ViewBinding child-lookup call so the binding code is readable and maintainable.

At present, PopPhoneBinding's bind method looks up rvList and then tvT03 by calling k_2.n(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block, so the first missing id is the one named in the error. The name k_2.n says nothing about what it does, and an appcompat widget package is an odd place for a binding helper. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this job, so I'll switch to it rather than rename or wrap the unclear helper.

The order of the checks, the null checks, the casts and the break out of missingId all stay as they are, so which id gets reported is unchanged. The other binding classes that use k_2.n need the same swap so the import can go away everywhere. After that, I still need to check whether anything else calls k_2. A useful test inflates a layout with both ids missing and checks that the error names rvList ahead of tvT03.